The `onFinish` callbacks of our network requests name their boolean parameter inconsistently. Names include `aBoolean`, `success`, `isSuccess`, `ok`, `b` and `flag`, and several of them suggest the opposite of what the flag probably means. Every override should use one accurate name, so nobody later branches on it the wrong way round.

In this activity, both `onFinish` overrides call it `aBoolean`. The one after the options request only passes it to `super.onFinish` and then calls `loadDetails()`. The one after submit passes it on, clears `submitting` and calls `onEndLoading()`. The same pattern appears across the live and follow/fans screens. In most of them the parameter is `success`, `isSuccess` or `ok`, which reads as "request succeeded". The flag the base callback hands over is probably an error indicator, so those names invite inverted logic. I still need to check the base class's declaration to confirm this before committing to `hasError`.

None of these bodies read the flag except to forward it to `super`, so renaming them all to `hasError` changes no behaviour. A comment would be easy to ignore, so I'd rather fix the name at each override. Each method's body must use the new name when forwarding to `super`. There is no runtime behaviour to test. A clean compile covers it, and I should check that no override elsewhere still uses a misleading name.